The family member screen no longer builds. The member list adapter, the member-settings dialog and the shared confirmation dialog have been reworked, and their layout bindings now use different names. This screen still calls them the old way, and the family details and family settings screens hit the same kind of breakage. The screen needs to build again and behave as before. Tapping a member's settings should still open the options dialog. The divider shows only in admin mode. Each option (toggle admin, transfer the territory, kick the member out) asks for confirmation and then acts on the member that was tapped. Member paging should still work.

The activity wires the member adapter's settings callback in its setup code. On a settings tap it creates a FamilySettingDialog if none exists yet. It shows the dialog's groupLine only when familyMemberAdapter.mode is 0, then rebinds three callbacks. Each callback dismisses the settings dialog, puts a prompt into the shared familyDialog, and binds a cancel button that only dismisses. It also binds a confirm button that calls presenter.setAdmin, presenter.turnFamily (only when familyId is not empty) or presenter.kickOutFamily for the tapped member. Further down, the load result puts admins and users into the adapter. Page 1 replaces the user rows and resets no-more-data. Later pages append, and an empty later page marks no more data.

All of this now points at members that have moved. The adapter takes its listener through a clickListener property instead of a setter. The settings dialog exposes its views through dialogFamilySettingBinding, and bindClickListeners names its lambdas setting, turn and quit. The confirmation dialog exposes dialogFamilyBinding, and its prompt view is tvRemoveLikeTitle rather than tvContent. Its setButtonListeners takes cancelBlock and sureBlock. The adapter's setAdminData, setUserData and addUserData probably now take mutable lists, so the lists coming back from the presenter need converting.

I'll keep this a straight rename. I assign the listener object to the clickListener property rather than adding a setter back. I keep named arguments, because they make it clear which lambda is the admin toggle, which is the transfer and which is the kick-out. A positional call would compile just as well and quietly swap behaviour if the order ever changed. FamilySettingActivity calls setButtonListeners positionally, with cancel first and confirm as the trailing lambda. So cancelBlock and sureBlock keep the old left and right roles, and the renamed arguments don't change which button does what. For the lists I pass it.toMutableList(). That copies the data, so the adapter never holds the presenter's own list. It also leaves the page-1, append and empty-page logic exactly as it is.

A few edge cases need care. The dialogs are reused, so the lambdas have to keep capturing familyMemberBean from the current onSettingClick call. If they don't, a second tap acts on the first member. The admin prompt still picks between the cancel-admin and set-admin strings from is_admin compared as a string against "1". The transfer still does nothing when familyId is null or empty. The adminList?.let and userList?.let guards stay, so a missing list leaves the adapter's current rows alone.

Other screens need the same treatment. FamilySettingActivity writes its quit and dissolution prompts into the confirmation dialog's new prompt view. It also sets the refresh event's type through the property instead of setType. FamilyDetailsActivity switches to the renamed view ids: clFamilyMember, clFamilyLikeAnchor, btnApply, ivProblem, btnBack, rvFamilyMember, rvFamilyFunction and rvFamilyLike. Any other callers of these dialogs or of the adapter's data setters still need a look.

A test should check several things. Tapping settings opens the dialog, with the divider visible only when mode is 0. Each option shows the right prompt, and its confirm button calls the matching presenter method with the tapped member's uid. Cancel only dismisses. After tapping two different members in a row, actions go to the second member. On paging, page 1 replaces the user rows, a later non-empty page appends, and an empty later page sets no-more-data without adding rows.